AddReviewFragment still fetches its forgery token through the old callback-style AuthService call, while the auth service and the shared Token model are moving to the coroutine-based networking layer that other screens already use. Both places that need a token must follow the new request path: loading the ordered product before showing the review form, and submitting the review. Behaviour should stay the same. On success, continue with the product lookup or the review upload. On failure, show the error as a toast, and when submitting, also close the loading dialog.

Today the fragment asks for a forgery token in two places, and both go through AuthService.forgeryToken with an anonymous RetrofitCallback<Token>. In the product-loading path the callback is built with getBaseActivity(). On success it chains into OrderService.getOrderItemProduct using t.getForgeryToken(), and that call shows a loading dialog and ends in fillProduct. On failure it toasts errorResult.getServerException().getMessage(getAppContext()). In the submit path the callback takes no activity. On failure it calls dismissLoadingDialog() and toasts. On success it passes the token to sendReview along with the access token, installation id, form data and image file.

This has to change because the auth side is moving to suspend-style service methods. The sibling fragments now call authService.forgeryToken(id, continuation), and Token now lives in mdomains.dto.result rather than model.result. The old callback overload is therefore no longer the one to use, and the old Token type is no longer the one the service returns. This fragment has to follow, or it stops lining up with the service signature and the model.

I will use the same bridge the other fragments use: NetworkRequestHandlerKt.sendFragmentRequest, called from Java with an explicit <Token> type argument. The first lambda invokes the service with the continuation it receives. Then come a success lambda, a failure lambda, and a trailing boolean, which I pass as false to match the sibling call sites. I still need to check what that flag controls, probably whether the helper manages a loading dialog itself. Because these are Kotlin function types called from Java, each lambda must return Unit.INSTANCE, so I need the kotlin.Unit import. I could wrap the coroutine in a hand-written adapter instead, but that would duplicate what the helper already does. The helper also takes the fragment itself, so it is probably tied to the fragment's lifecycle, which the old callbacks were not. I leave the nested getOrderItemProduct call on its RetrofitCallback because OrderService is not part of this step.

The error path changes shape. The failure lambda receives an error object, not an ErrorResult, so the message now comes from error.getMessage() and not from getServerException().getMessage(context). The error may be null, so I guard it and pass null to printToastMessage in that case. I need to confirm that printToastMessage tolerates a null string. In the submit path, AddReviewFragment.this.dismissLoadingDialog() must still run before the toast, or the dialog opened earlier by the submit flow would stay on screen after a failed token fetch.

Other pieces move with this. The Token import has to switch packages, and I add the NetworkRequestHandlerKt import. sendReview takes the token as a parameter, so its signature needs a look to make sure it now expects the new Token type. If it reads fields beyond the forgery token, those must exist on the new class. The old ErrorResult and Response imports stay, because the order-item callback still uses them.

A test should pin down four things. A successful token fetch in the product path triggers getOrderItemProduct with that token's forgery value. A successful fetch in the submit path reaches sendReview with the same access token and installation id as before. A failure in either path shows a toast carrying the error's message, or null without crashing when the error itself is null. A failure in the submit path dismisses the loading dialog.